Preference writes are spread across several near-duplicate helper classes with different method names, and callers reach into AppPreferences through inconsistently named fields. The wizard's language and calendar choices should be stored through the one consolidated writer, into the same preferences store AppPreferences reads from.

In this view model, selecting a language sets AppSettings.languageIndex, writes "language" through PreferenceWriter.putInt, and then reads languageCodes[p]. Selecting a calendar writes "calendarBase" and reads it back through getCalendarBase() into AppSettings.calendarType. Both writes go to preference.sharedPreferences, while AppPreferences itself reads through its preferences field. With PreferenceWriter being merged into app.callback, using putInt as the int method name, I want every caller to pass the same store that the getters use. So both call sites should use preference.preferences. The sharedPreferences name is probably gone or just an alias, and that is worth checking.

I keep the order of operations unchanged. The static index and the preference are still written before languageCodes[p] is read, and the calendar value is still read back from storage rather than taken from i. Other callers need the same field rename and import change, so I still need to search for any remaining uses of sharedPreferences. A test should pin down that after manageSelectCalendarType, getCalendarBase() and AppSettings.calendarType both equal the chosen value. It should also check that the stored "language" matches p.